The Journey plan tab on the home screen has a host, but nothing is put into it, so choosing the tab shows an empty area instead of a map. Users planning a trip should see a map with its controls, such as back, traffic, locate-me and compass buttons. Tapping locate-me should centre that map on the device's location, matching how the transit map already behaves on the first tab.

At first creation, MainActivity looks up each home tab's host view by its tag, which is the tab enum's toString(). It adds the transit map under MAP_TAG, the panel under PANEL_TAG, and the SearchFragment and SavedTripFragment into their hosts. JourneyPlanTab.JOURNEY_PLAN is already listed in HOME_TABS, so its host exists, but it never receives a fragment. That gap is why the tab is blank.

I'll follow the search and saved-trip pattern. I look up the host with findViewWithTag using JourneyPlanTab.JOURNEY_PLAN.toString(), then add the new map fragment into it inside the same first-creation branch, so a recreated activity doesn't stack a second copy. Unlike the search and saved-trip fragments, I add this one with a tag, a private JOURNEY_MAP_TAG constant "journey_map" in the companion next to MAP_TAG. That lets the fragment be found later the same way the transit map is.

The fragment takes six constructor arguments, so it has to come from Koin's fragment factory, not a no-arg constructor. That means a module providing its view model, the map, overlay and plan controllers, and the tracker, registered in the application's Koin setup. It also needs a binding for the layout's buttons. The add by class only works if the activity's fragment factory is Koin's, which probably already holds for the other injected fragments but is worth checking. The test should select the tab at index 2, wait until the "journey_map" fragment has a view, and get the child SupportMapFragment. Then it clicks fab_jp_location with a fixed location and asserts that the camera target equals that latitude and longitude.